The postpaid screen never shows operator logos that were already downloaded. It looks for them in a different folder from the one the downloader saves them in, so it shows the placeholder every time. It also fills the outstanding limit from the wrong session value. Both the logo and the limits should come from where the app actually stores them.

Right now the logo lookup builds storageDir by hand: the external storage root when it is mounted, otherwise the data directory. It then appends the app name folder and "po" + operatorId + ".jpg". The Prepaid screen's notes say the base page saves downloaded logos under DCIM when external storage is mounted, so the hand-built root never matches and the cached file is never found. Rather than copy the DCIM rule into each activity, I'll ask the base class for its storage directory. Then the lookup and the save path come from one place. Prepaid and DTH need the same fix. Whether the helper still falls back to the data directory when nothing is mounted needs a look.

The limits block checks and parses UserSession.getOutstanding(). The value the app actually keeps is probably the one getOs() returns, so I'll switch both the emptiness check and the parse to getOs(). Both values still have to be non-empty. A failure parsing the os value still leaves Limits.balance updated and Limits.outstanding at its old value.

A test should put a po<id>.jpg file in the download folder and check that it is shown instead of the placeholder. It should also check that Limits.outstanding takes the os session value.